When the reading-list screen opens its dialog for picking a group, it queries the groups into a cursor and never closes it. Each time the dialog opens, another database cursor leaks. The cursor should be released when the dialog goes away, whichever way it is dismissed.

Right now the method queries GROUP_URI for "_id" and "group_name" into a local Cursor. That cursor feeds the dialog's spinner through a SimpleCursorAdapter, and the loop reads column 0 from it. Then alert.show() is called and the method returns, and nothing ever closes the cursor. I can't close it at the end of the method, because the spinner still reads from it while the dialog is open. The cursor also isn't managed by the activity, so nothing else will close it.

The cursor belongs to the dialog, so its lifetime should follow the dialog. I'll take the dialog that show() returns and attach an OnDismissListener that calls c.close(). That requires making c final. A dismiss listener fires for the positive button, the negative button and back-press cancellation alike, while a close in each click handler would miss the cancel case. A test should open the dialog, dismiss it, and check that the cursor is closed. It should also check that the cursors the screen manages stay open and keep requerying.